The palette panel fields have misleading names. In ShapePanel the rotate slider row is held in a field called textPanel, and in TextPanel the value row is called shapePanel and the color palette row is called boundsRow. These names make the code confusing to read and maintain. Each field should be named for the row it actually holds, with no change in behavior.

ShapePanel builds a RotateSliderRow in its constructor, gives it match-parent width and wrap-content height, adds it to contentLayout, and in refresh() calls setItem on it. The field holding it is named textPanel, which reads as if it were the text palette panel. TextPanel has the same kind of mismatch: its TextItemValueRow is stored as shapePanel and its ColorPaletteView as boundsRow. Someone reading refresh() in either class could easily think these panels hold each other. The names are probably left over from copying one panel to make the other, but the cause matters less than the confusion they create.

The fix is a pure rename. textPanel becomes rotateRow, shapePanel becomes valueRow, and boundsRow becomes colorRow, matching the existing itemExtraRow and textItemStyleRow. I'm keeping the types, layout params, divider order and setItem calls exactly as they are, so behavior does not change. The fields are private, so only their own class refers to them. No test needs new assertions. It is enough that everything compiles and that both panels still populate their rows on refresh.